The member-token refresh call cannot be handed straight to the repository helpers that take a suspend block, so every caller has to wrap it. Its constructor parameters (token, account, meta, id) also don't say which device value each one carries.

Today MemberTokenCall is a plain class with a suspend operator invoke whose return type is inferred. It builds a MemberTokenRequest from the constant 2, the three string fields, Build.MODEL read on each call, the constant 48, and id. Because it is not a function type, it cannot be passed where a suspend () -> Any? block is expected. I could keep wrapping it in a lambda at each call site, but the sibling calls (HomeFetchLambda, MemberCallMode, the new MemberInfoCall) now implement the function type directly. I'll do the same with suspend () -> ApiResponse<*> and an explicit return type. That should compile only if refreshMemberToken probably returns an ApiResponse, which I still need to confirm.

I'll rename the fields to deviceName, deviceToken, deviceOs and push_token so they describe what goes where. The positional order stays as it is, so positional callers keep working. Any caller using named arguments has to be updated, and DeviceIdLoader, which probably builds this call, needs a look. A test should pin the exact field order in MemberTokenRequest, the fixed 2 and 48, and that Build.MODEL is read on every invoke.